GoToActivity, WebActivity and MainActivity extend a base class named gx, and they drive the action bar through calls like a_6().a_5().a(...) whose meaning is unclear. Nobody can tell from reading them that the code sets a title or turns on the up button. These screens should use the standard support-library activity and action bar calls, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now GoToActivity extends gx. In onCreate it sets the title from the "subsubtitle" extra through a_6().a_5().a(...), inside a try/catch that only logs a failure. Then, if a_6().a_5() is non-null, it calls a(true) and a_6() on that object. Read against WebActivity and the drawer code, these are plainly setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the support action bar. So the fix is to extend AppCompatActivity, call getSupportActionBar() directly and drop the gx import. I'd rather do this than keep a thin wrapper around gx, because the unclear names are the whole problem.

I keep the try/catch around setTitle exactly as it is, since the comment says a missing bar only gets logged and the screen still opens. The null check before the up-button calls also stays. WebActivity gets the same treatment. MainActivity switches to setSupportActionBar(toolbar) and to the renamed drawer toggle fields, and any other users of gx still need a look. A test should check that the title comes from "subsubtitle", that the up arrow shows, and that the screen opens when the action bar is absent.